The title-width helper in the main index screen keeps a throwaway local that it sets to zero and then overwrites with the measured width before returning it. This is small noise in code that other cleanups in the project also target. The method should read directly and return the same width as before.

Today getView_Widths declares widths as 0, measures the view with UNSPECIFIED specs for both dimensions, assigns getMeasuredWidth to widths and returns it. The zero starting value is never read, so the local adds nothing. The measure call has to stay, because, as the comment says, this runs in onCreate before layout, when getWidth would still be 0. UNSPECIFIED is what lets the view report its natural text width. I'll return view.getMeasuredWidth() directly after the measure and keep the comment.

The same kind of tidying goes into other files in this pass: a redundant JSONObject cast, two "infos = ''" stores that are each overwritten by the next statement, and a renamed parameter, a renamed local and a dropped local copy in MD5Utils. None of these should change behaviour. A test only needs to confirm that the width for a given title view matches the measured width as before, non-zero for non-empty text.